When the output file named on the command line cannot be created, GPSSetAttribute still builds its output stream on a null file handle and fails later. It also carries on after the spec file fails to open or parse. Both cases should stop cleanly or fall back, not crash.

In setOutput, the FileOutputStream is opened inside a try. On FileNotFoundException it prints the "GPSSetAttribute.notFound" message, but the PrintStream is constructed after the catch block. So when opening fails, fout is still null, and wrapping it in a PrintStream probably throws a NullPointerException. I'll build the PrintStream inside the try. In the catch, after the message, I'll set ps_out to System.out, which is already the default when no output file is given, so the tool still produces its output. I choose this over aborting because setOutput returns an argument count and has no way to report failure.

In main, a failed openSpec through IOException or GPSStructureException only prints a message, and execution continues with a null myPSF. Each catch should return after printing. Tests should cover an unwritable output path and a missing or malformed spec file.